The recently viewed history list has a section header layout bug. The first header is shown with zero margins, which is intended. When that header's view is recycled and reused for a header further down the list, it keeps the zero margins. Later section headers then look wrong after scrolling. Every header other than the first should always show its normal, inflated margins, no matter which view it was bound to before.

In the header branch of binding, HistoryAdapter sets the header text. When the position is 0, it replaces the layout params of textViewItemHeader with new zero-margin LinearLayout.LayoutParams. Nothing undoes that for other positions. A RecentlyViewedHeader that was first bound at position 0 and is later reused for another header keeps the zero margins. The current comment even says so. The cause is that the bind path only ever changes state one way.

My fix is to capture the inflated layout params in the RecentlyViewedHeader constructor and keep them as defaultLayoutParams. For any non-zero header position, I restore them whenever the current params are a different object. I compare by reference, so headers that never saw position 0 don't trigger a needless setLayoutParams and relayout. The other option would be to rebuild margins from dimension values on every bind. That would repeat what the XML already defines, and the two could drift apart. Reusing the original object keeps the XML as the only source. A test should bind a header holder at position 0, rebind the same holder at a later header position, and check that its layout params are once again the inflated ones. It should also check that position 0 still gets zero margins.